When the hosts-server system property is set, most platform requests go through that server, but the page fetch in the downloader's background task still goes straight to the link it was given. That makes the flow hard to run against a local server in tests. The code also fights nullability. The URL helper can hand back null, so every caller forces it with `!!`. The Rx observers declare nullable `onNext` arguments that the library never delivers, and a deprecated lowercasing call is still in use. I want every request routed the same way and the observers typed to match what Rx actually gives them.

Right now `Constants.hostUrl` takes a nullable URL and returns a nullable String. It returns the input unchanged when the hosts property is unset, when the URL is null, or when the URL already starts with the server. Otherwise it builds server + "hosts/" + the part after "://". Because of the nullable return, every caller I know of forces it with `!!`. That includes `getStories` and all four request methods in `CommonClassForAPI`. None of them can do anything useful with a null anyway.

I'll make `hostUrl` return a non-null String and map a null URL to "". An empty URL is one no request will accept, so a missing link fails at the request rather than at a forced unwrap. I considered dropping the nullable parameter altogether, but some callers probably pass values that really can be null, so accepting null and returning "" is the smaller step. Once the return is non-null, the `!!` at each call site can go.

In this activity, the background task calls Jsoup twice. It first runs `Jsoup.connect(...).userAgent(...).headers(map).timeout(20000).get()`, and then calls `Jsoup.connect(urls.get(0))` with the raw link. The second call is the one that skips the host redirection. I'll pass it through `hostUrl` so it follows the same routing as the Retrofit calls. I still need to check what the first connect is given and whether the second expression's value is used at all. If the first one also takes the raw URL, it needs the same treatment.

The observers for Twitter, TikTok, Instagram, MX, Snack and Moj all subclass `DisposableObserver<T>` and override `onNext` with a nullable argument. RxJava never emits null items, and `deliver` is declared with `T : Any`, so the argument should be non-null. Changing the signatures aligns the overrides with the library. The `!= null` checks in the Twitter, TikTok, MX, Snack and Moj `onNext` methods become always true. I'll leave them for now to keep this step small, even though the compiler may flag them. The Instagram observer's comment about a null argument being logged as "null" no longer describes a reachable case, so it should be revisited.

Two other spots need fixing along the way. In the story branch, `user.data.reels_media[0]` is read after a check that `size!! > 0`. `user` is nullable there, so I assert it once at the first access, `user!!.data`, and the following reads smart-cast. The size being positive probably already implies `user` is non-null, but that is worth confirming. The `.mp4` test on `instaPostList[0].postUrl` uses the deprecated `toLowerCase()`. I'll switch it to `lowercase()`, which is locale-independent. For a file extension check that is what we want anyway.

A test should cover `hostUrl` itself. A null URL gives "". An unset property returns the URL unchanged. A URL already starting with the server is returned as is. Any other URL becomes server + "hosts/" + the text after the scheme. With the property pointed at a local server, a test should also confirm that the activity's page fetch reaches that server rather than the original host. It should also confirm that each observer still receives the parsed response.